When the VTT model context proxy clears the target canvas, it finds the Positionable, Rotatable and Selectable types by looking up their fully qualified names as strings at run time, and caches the results in shared static fields. A renamed or moved type is then not caught by the compiler. It only fails at run time, as an error in the middle of a canvas reset. The same lookup is copied into two places. Canvas clearing should refer to these types directly, so the compiler checks them and the code is simpler. Behaviour should stay the same.

Right now, two code paths clear the image canvas: the one that closes the pos-targ list and the one that replaces the current aperture. Each calls removeObjectsByClass three times. Each call passes a ternary: if a static field such as positionableClass is null, it fills the field by calling classForName with a hard-coded string, gov.nasa.gsfc.sea.science.Positionable or gov.nasa.gsfc.sea.targettuner.Rotatable or Selectable. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So we have lazy, string-based type lookup with mutable static state shared by every instance.

None of this pays for itself. The classes are plain compile-time dependencies. Selectable is already imported, and the other two sit in packages the file already imports from. The string form means the compiler can't see the dependency. A rename would pass the build and then throw only when someone resets the canvas. The lazy caching also writes unsynchronized statics. That is probably harmless here, but it is noise. Class literals do the same job with no lookup, no cache and no failure path.

So I'll import Positionable and Rotatable next to the existing imports and pass Positionable.class, Rotatable.class and Selectable.class directly in both places. After that, classForName and the three static fields have no callers, and I'll delete them. Another option is to keep the cached fields and set them eagerly from class literals. That still leaves pointless mutable state, so I'm dropping it. I'll also remove the trailing blank line at the end of the file.

First I need to check that nothing else in the project uses classForName or the static fields. They have package visibility, so another class in the same package could reference them. A search of the package should settle it before I delete them. The order of removal stays Positionable, Rotatable, Selectable. The comment after the aperture-path removal says target, aperture and label are all rebuilt because every object of those kinds is cleared, so the set of classes passed must stay exactly the same. The class literals name the same types the strings named, so removeObjectsByClass gets the same arguments and should behave the same.

For tests, I'd put a Positionable, a Rotatable, a Selectable and an unrelated object on the target canvas. Then I'd run each of the two reset paths and assert that only the unrelated object is left. On the aperture path, I'd also check that the target, aperture and label come back afterwards. A compile-level check is enough to show that the removed helper isn't needed anywhere.